The trash screen for a folder lists every trashed item with that parent directory, even items that belong to a different vault. A user who opens one vault's trash can see, and then restore or delete, files from another vault. The trash view should only contain items from the vault the screen was opened for, as named by the which_vault extra. Separately, the screen's notification, dialog and showcase code uses helper types with unclear names and single-letter members. It should use the standard named library APIs so the screen can be read and maintained.

In trash mode, queryTrash(parentDir) asks the trash DAO for every row whose parentDir matches, and that is all it filters on. The screen already receives a which_vault extra in its intent, and the trash rows carry a whichVault column, but the query ignores both. Two vaults that hold files under the same parent directory therefore share one trash grid. Because the restore and delete actions work on whatever the grid shows, this is a real data-mixing problem and not just a display issue. The fix is to add a second condition, and().eq("whichVault", getIntent().getStringExtra("which_vault")), to the same query builder. Filtering in the database is better than querying broadly and dropping rows in Java afterwards, because trashList is used directly for the grid and for the selection counts. The album adapter that counts trash per album needs the same vault condition so its counts agree with what this screen lists.

One edge case needs checking. If an activity ever opens this screen in trash mode without the which_vault extra, the query compares whichVault against null. ORMLite's eq with a null argument probably fails or matches nothing, so I will look at every launch site to confirm it passes the extra. The existing SQLException and IllegalStateException catches stay as they are.

The rest of the file depends on helper types whose names (m_2, i_2, g_2) and members (g, f, w.icon, u, e, i, a, d) say nothing about what they do. Reading them against their call sites, they map cleanly onto library APIs. The notification builder becomes NotificationCompat.Builder with setContentIntent, setContentTitle, setSmallIcon, setChannelId, setContentText, setProgress, setSubText and build. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, create and show. The showcase builder becomes MaterialShowcaseView.Builder with setTarget, setMaskColour, setShapePadding, singleUse, setDismissOnTouch, setContentText and show. The layout manager's C1 call is setOrientation(VERTICAL). I am not adding wrappers around any of these. The point is to call the well-known names directly so the next reader can look them up.

In the restore dialog, the Yes and No handlers were assigned as raw fields, and those fields correspond to the positive and negative buttons. I will pass the same listeners through setPositiveButton and setNegativeButton so the behaviour stays the same. The unhide dialog chain ended in e(), which shows the dialog, and that becomes show(). The code that runs right after it, such as enabling selection on the adapter, still runs before the user answers, exactly as the comment says. The notification flow keeps its structure: on Android O and later the builder gets the "primary_notification_channel" id and the channel is created; on older versions the single-argument constructor is used. The last progress step overwrites the same notificationId with the completion text.

The directory-pick result in onActivityResult is currently handled under requestCode 6. It has to match the code used when the tree picker is launched, and that is probably 15, so I will change the check and verify the launch site. Otherwise a successful pick would never be saved and the unhide would not start from this branch. The same mechanical replacements are needed in the photo/movie activity, which also needs ContextCompat for its permission check, and in the album adapter's Glide calls (asBitmap and centerCrop).

A test should create trash rows with the same parentDir in two different vaults, open the screen with one vault's which_vault, and check that only that vault's rows appear and can be restored. It should also confirm that picking a directory under the new request code stores the URI and starts the unhide, and that the restore dialog's Yes and No buttons still trigger TrashTask and dismiss respectively.